The shared MVP base presenter is called BasePasswordPresenter. Yet every presenter extends it, including scanning, face verification, monitoring and not-teacher pages. The name suggests password-specific logic and misleads readers. Rename it to a neutral, general name across all presenters and MVP base classes.

Today BasePasswordPresenter is a generic holder. It carries a public view field and attachView, and the activity or fragment sets the view after creating the presenter. Nothing in it relates to passwords. BaseMvpFragment bounds its P type parameter by it, and its default initPresenter creates a BasePasswordPresenter<V> instance cast to P. MvpActivity and BaseMvpActivity bound P the same way. Presenters such as NotTeacherPresent, SchOnlinePresent and FaceVerifyPresent extend it, and ScanFragment uses it directly. The name is simply wrong for the role.

I'll rename the class to BasePresenter in the same package and keep its body unchanged. A typealias or deprecated subclass would keep two names alive, and the rename should be clean. I need to update every reference together: the generic bounds, the default presenter in initPresenter, imports, and each Kotlin presenter's supertype. Any remaining references elsewhere in the project still need a look. Keep rules that name the class by string probably need checking too, since PhoneBindPresent and PhoneLoginPresent carry @Keep. A test only needs the build to compile and a fragment to get a working default presenter with its view attached.